The firmware program update flow on a device can hang, or can report the wrong outcome. If building the start message fails, nothing is sent and the update waits forever. If two device messages arrive close together, a reply can be lost, and an old reply can be sent again later. An exception inside a handler can leave the update lock held. A watchdog that is cancelled just as its deadline passes can still report a timeout. The update should always either move forward or end with a clear error, with every reply sent exactly once.

Right now, `handleNewMessage` and the device-state handler each take `lock` and pass the work to a handler that fills `msgToSend`. Then `handleNewMessage` signals `stepEvent`, and both release the lock. `run()` waits on `stepEvent`. When it wakes, it sends `msgToSend` if it is non-null. Otherwise it logs "No message to send". Nothing clears `msgToSend` after sending. So the field always holds the last reply, whether or not it has gone out.

That one fact causes two bugs. First, if a second device message arrives before `run()` gets the lock back, the handler overwrites the unsent reply, and the device never gets it. Second, in the REGISTERED branch of the state handler, `handleUpdateError` has its result dropped on purpose. But `msgToSend` still holds the previous reply, so anything that wakes `run()` would send that stale message again.

My fix is to have `run()` set `msgToSend` to null right after `putMessage`, so non-null means "not yet sent". In `handleNewMessage`, before the new handler runs, I send any reply still pending. In the REGISTERED branch, I clear the field before calling `handleUpdateError`.

I considered a queue of outgoing replies. Flushing under the lock is smaller, though, and it keeps the order the device expects. It is the only place where a pending reply can be replaced, and since everything happens under `lock`, `run()` and the handler cannot both send the same message.

Both handlers call `lock()` and `unlock()` without protection. If `handleStartRequest`, `handlePageRequest` or `startProgramUpdate` throws, the lock is never released and `run()` stays blocked. I'll wrap both bodies in try/finally.

The start request has its own failure mode. The builder catches the exception (an `UnsupportedDeviceException` thrown undeclared), prints it, and returns null. `run()` then only logs and waits again, with no watchdog to rescue it. Without a program there is nothing to continue. So in that catch I'll call `bleDevice.setUpdating(false)` and then `kill(false)`. I expect `kill(false)` to report UNEXPECTED_ERROR and stop `run()`. I still need to confirm that this happens, and that it is fine to call while the lock is held.

The watchdog sleeps 500 ms at a time and adds 500 to `time`. It breaks out to report once `time > deadline`. An interrupt that arrives during `sleep` returns quietly. But `stopDeadline` can interrupt in the gap after a sleep has already returned. In that case the loop sees the deadline passed and reports a timeout for a watchdog that was already cancelled. I'll only break when the thread is not interrupted. The next `sleep` then throws at once and takes the existing silent return.

Other parts of the codebase are changing at the same time. For example, `onRequiresUpdate` in `AckableFeature` now deregisters its listeners. I'm not relying on those changes here.

Tests should cover these cases:
- Two device messages delivered before `run()` wakes produce both replies, in order, with none repeated.
- A REGISTERED state change never re-sends an earlier reply.
- A handler that throws leaves the lock free.
- A failing start build ends the update with an error and clears the updating flag.
- A watchdog interrupted right after its deadline passes reports nothing.